The hand-written data binding classes don't follow the standard ViewDataBinding contract. They expose a custom markDirty method instead of the usual full-invalidate entry point, and they don't answer generic variable-setting requests. Generic adapters and framework code that rely on the standard API can't drive these bindings. They should behave like normal generated bindings.

Right now this binding calls its own markDirty from the constructor. That sets mDirtyFlags to 0x1 under the lock, so hasPendingBindings stays true until executeBindings clears it. The class doesn't override setVariable, and onFieldChange always returns false because nothing is observed. The base binding class probably declares invalidateAll and setVariable as part of the contract. A custom name means callers going through that base type never reach this flag logic, and setVariable has nothing to respond with.

I'll rename markDirty to invalidateAll rather than keep both names, so there is one entry point, and the constructor will call the new name. This layout binds no variables, so setVariable just returns false for every id. Sibling bindings that have a model, like OrderSend and BankList, need real dispatch through BR ids. Any other callers of markDirty elsewhere in the project still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.